In the completed charge-order list, pulling up to load more can start a second page request while the first is still running. This can skip or duplicate pages. Separately, tapping a row's station can crash the screen if the row index that comes back no longer matches the list, for example right after a refresh. Load-more should allow only one request in flight at a time, and an out-of-range station tap should do nothing.

Right now onLoadMore sets listview.isLoading to true and posts a 600 ms delayed runnable. That runnable calls stopLoadMore, clears isLoading, and only then calls Http_Get_Order_List_LoadMore. So the flag is released before the network call even starts. A second scroll-to-bottom during the request passes the guard and fires another page fetch, and currentPage probably advances twice. I'll move the reset into the HTTP_GET_ORDER_LIST_LOADMORE case of the handler, at the top and before the flag check, so the failure branch clears it too. The footer can still close early. I'll also update the comment so it says the flag stays set until the result arrives. I still need to check that every error path for that request actually posts HTTP_GET_ORDER_LIST_LOADMORE. If one doesn't, the list would stay locked.

The station-detail case parses the index from the adapter's "data" string and passes it straight to list.get. If the list was refreshed or shrank in between, that throws. A simple bounds check against list.size() that breaks out is enough. Tests should check that a second onLoadMore during an in-flight request sends nothing, that both the success and failure results re-enable loading, and that an out-of-range station index doesn't crash.